The pay-type selection screen's presenter no longer builds now that the pay-system model and the base presenter have been reworked as part of the move to Kotlin. Its field names and the way subscriptions are registered no longer match. The presenter needs to follow the updated model and base class without any change in behaviour. Selection must still mark exactly one entry, the balance row must show as before, and min/max limits must parse as before.

Right now the presenter marks the chosen row by setting `selected` on each `PaySystem` and re-sends the whole list. It registers the load subscription by calling `.addSubscription()` directly on the returned Disposable, as if it were an extension. It builds entries with named arguments `desc`, `logo`, `minAmount` and `maxAmount`. The model is changing so that these properties are `isSelected`, `description`, `imageUrl`, `min` and `max`. Registration becomes a plain `addSubscription(disposable)` call on `BasePresenter`, which is how the other presenters use it too. Every one of those call sites breaks.

I'll rename the property accesses and named arguments. For the subscription I'll append `.let { addSubscription(it) }` to the existing chain rather than wrapping the whole chain in a call. That keeps the edit small and the success and error handlers exactly as they are. The positional arguments in the mapping helper (id, type, localized title, localized description, base URL plus image) probably keep their order, but I should check that against the new constructor so a description never lands in a title slot. `min` and `max` still take `toFloatOrNull()`, so blank or non-numeric limits stay null. A test should pin a few things. Selecting a position leaves exactly one item with `isSelected` true. The balance entry carries the localized balance text plus the user balance as its description, and the balance icon URL. Limits that cannot be parsed come out as null.